The main screen misbehaves in three ways. If the backend lists an SDK7 channel but no SDK7 interstitial advert, the delayed interstitial request or the fallback after the first ad network fails crashes the app. The startup phone permission request does not work as intended, because the permission group is not given in the form the permission utility probably expects. The dim-the-background helper ignores the alpha it is given, so popups never dim the window and restore nothing. I want all three fixed: no crash when the SDK7 interstitial is missing, a working permission request, and real dimming.

In MainActivity, initView posts a runnable with a 500 ms delay. It tries the "quyouCP" interstitial first and otherwise falls back to SDK7. The same fallback appears in the onError of the AdClientCp interstitial. Both places test hashLoadsMap["SDK7"] but then read hashLoadsBannerMap["SDK7CP"]!!.adid. Those maps are separate. An SDK7 channel with no CP advert therefore passes the check and throws a null-pointer exception. In initView that throw happens inside the posted runnable, outside the surrounding try. The fix is to test the same key that is dereferenced, hashLoadsBannerMap["SDK7CP"]. I also drop the comments that describe the crash and keep the short description of the fallback. I am not guarding with try/catch. Checking the value I actually read is the honest condition, and the SDK7 channel entry alone says nothing about whether an interstitial advert exists.

requestPermission passes "android.permission-group.PHONE" to PermissionUtils.permission. The utility probably resolves its own group names, so I change the argument to "PHONE". I should confirm that against the PermissionConstants of the utilcode version in use. The rationale and callback stay as they are.

backgroundAlpha hardcodes lp.alpha = 1f, which makes every dim and restore call a no-op. I set it to bgAlpha, and the callers then control the dimming.

Tests should run MainActivity under Robolectric from the splash. They should cover a backend with an SDK7 channel but no SDK7CP advert and check that no exception escapes once the delayed runnable runs, including the case where quyou's onError triggers the fallback. They should also check that calling backgroundAlpha with a value below 1 changes the window's alpha and that calling it with 1 restores it. The test harness probably needs a WebView shadow so pages loaded as data finish loading, and it needs static state reset between tests.